The team filter sheet in the fantasy app has drifted out of line with the current team model and tracking API. Each row's upcoming opponent and team logo need to come from the team's present fields. The team-selection analytics event needs to record its label in the field the tracker expects, so choices are reported correctly.

The row binder in TeamFilterBottomSheetDialog takes the next opponent from item.team.upComingList?.firstOrNull(). It loads the flag from item.team.teamFlagUrl. The names the team model now exposes are upComingMatches and logoUrl, so the binder should read those. The vsMatch visibility check on vsCCode, vsTLoc and matchDate stays the same. A team with no upcoming match still yields a null vsMatch, which hides tvVsTeam.

The click handler builds "Select Team filter - <webName>". It passes that string to track.event as eventValue. The tracker's parameter for the label is eventAction, which is the name FragmentTeamFilterSortPopupHelper already uses, so I rename the argument to match. The filter name and webName substitution do not change. Other callers of the same APIs are being aligned at the same time.

A test should pin down that the logo URL and first upcoming match reach the row. It should also check that selecting team X sends eventAction "Select Team filter - X".